Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 12 and 23. This is hard to read and invites lint warnings. These checks should use the named Build.VERSION_CODES constants so each version gate is self-explanatory, with no change in behavior.

In ImageLoader's bitmap size measurement, the code picks a sizing method by API level. From 19 it uses getAllocationByteCount, from 12 it uses getByteCount, and otherwise it uses rowBytes times height, dividing by 1024 in every branch. The levels are bare integers with trailing comments. The same pattern shows up in the dialogs' full-screen helpers (OrderDialog, AppNoticeDialog) and in CommonWebViewActivity's status bar setup, which also checks 23. I'm swapping each literal for its constant: KITKAT for 19, HONEYCOMB_MR1 for 12, M for 23. I'm keeping the >= comparisons and branch order exactly as they are.

The one thing I have to get right is mapping each number to the correct name. Level 12 is HONEYCOMB_MR1, not HONEYCOMB, which is 11. Getting that wrong would quietly shift a boundary. The constants are compile-time ints, so runtime behavior doesn't change. The existing comments can stay as a cross-check. Other files in the project probably have the same bare-number pattern and still need a sweep. A test could pin the ImageLoader branch boundaries at 12 and 19.